The error-container API is moving to typed state holders and to children declared as AppError. InactiveListSelectionState still uses the old untyped empty holder and a List<ErrorSource> for its children. That blocks compilation, and ticket rows cannot be treated as error children on the new contract.

InactiveListSelectionState acts as its own error root. It exposes its ticket rows as children typed List<ErrorSource> and builds its details with createEmptyHolder() without a type argument. The shared error interfaces now expect children as List<AppError>, and the holders are now generic. So the override type no longer matches, and the bare createEmptyHolder() call probably can't infer a type. The fix follows the pattern other containers are getting, such as MessageFilters and StartAndStopRouter: import AppError, declare children as List<AppError>, and call createEmptyHolder<Any?>().

This works only if the ticket row type in TicketsListModel is itself an AppError. That change belongs to the model, which now implements the new error fields through its selection delegate, so I need to check the tickets list element type lines up. parent stays as this, typed ErrorSource. A compile check is the main guard. A small test should confirm that children returns the ticket rows unchanged and that details starts empty.